On the small and medium pass widgets, the location row stays empty: the location name reaches only the image's content description, so users never see which place a widget's passes are for. A widget that has never had a location stored also reads as sitting at latitude 0, longitude 0 instead of having no location. Setup should keep Done disabled while a typed-in location is still missing, and a setting picked on a setup page should be what the placed widget shows. Tests should also cover the update alarm and tapping a widget.

Right now setLocationName in WidgetPassBaseProvider only calls setContentDescription on widget_image. The small and medium layouts have a widget_location row, but nothing ever writes text into it, so it stays blank. The tiny layout has no such row, so I set the text only when the provider class is not WidgetPassTinyProvider. Setting it there would aim at a view the tiny layout does not have.

The location reader in WidgetConfigActivity calls getFloat("latitude" + widgetId, 0) and the longitude equivalent with no check. A widget that was never given a location therefore comes back as a real point at 0,0. I want the coordinates filled in only when the preferences contain the latitude key, so an unset location stays unset in the MoonPosition. The zone lookup can stay as it is, since its default is already null.

The setup wiring is the trickier part. WidgetConfigActivity implements MarkerInterface and OrbitCallback2 itself and passes this, this to WidgetPagerAdapter. Both interfaces give their methods default no-op bodies. That means any other object that implements them compiles fine and then silently drops "a setting was written" and "Done may be enabled". That is probably how a page's change fails to reach widgetSettings, or how Done stays wrong. I could keep the activity as the listener, but the adapter's roles fit the helpers better. LocationHandler already handles location fixes, and HostCallbacks already relays page results back to the host. So the activity stops implementing the interfaces. LocationHandler takes over updateWidgets and rebuilds the static widgetSettings for SETUP_ID. HostCallbacks takes over setEnabled and toggles the activity's done button. Then I drop the defaults from both interfaces so every implementor has to state what it does. After that I need to check that every other implementor still compiles and does something sensible. The interfaces' class comments also need rewording, since they no longer just mark a type.

One edge case is the Integer.MAX_VALUE setup slot. The existing setup test stored the orbital id directly into that slot before launching the activity. I'd rather it pick the orbital through the first page with applySettingFrom("noradId", -1). That exercises the updateWidgets path instead of bypassing it, so the placed widget showing the sun proves the page's write reached the Done click.

There are four new tests. The first builds a medium widget with its own location named "Harbour", runs onUpdate, and polls widget_location until the asynchronous time-zone lookup fills it in. The second schedules a tiny widget's update with no known pass. The alarm should land about half an hour out, within a minute's tolerance. Firing it and idling the main looper should leave a title that starts with "Sun " and contains " - ". The third taps a small widget built from getWidgetViews. The first broadcast must target WidgetPassSmallProvider, because Robolectric delivers it to every provider with that action. The started intents should include WidgetPassSmallProvider$SetupActivity carrying the widget id. The fourth selects the typed-in location type (3) on the tiny setup's first page and checks that button1 is disabled.

For the tests I need imports for AlarmManager, Context and ShadowAlarmManager, plus a small firstPage helper that takes fragment 0 from the support fragment manager. The polling loop in the location test has a bounded number of waits, so a lookup that never finishes fails the test instead of hanging it.